The device scan screen fails to build. When the user picks a scanned device, it creates a scanned-device object for both first-generation and later devices, but the argument names used do not match that object's parameters. As a result, the connect flow cannot be compiled or run. The scan activity should build again. The picked device's name, nickname, manufacturer data, large image and DFU image should reach the scanned-device object unchanged, so that connecting and any later firmware-update screens get the right data.

In DeviceScanActivity, both branches of the connect path (generation == 1 and the else branch) build a com.melnevel.globalapp.devicemodule.scan.bean.ScannedDevice with named arguments. Those arguments are name, nickname, manufacturerData, image and dfuImage. They mirror the property names of DetailedDeviceInfo, not the parameters of ScannedDevice. Elsewhere the code reads scannedDevice.deviceName and scannedDevice.manufactureData, so the real parameter names are clearly different. The mismatch is a compile error, not a runtime one.

The fix is to rename each named argument to the parameter it is meant to fill and keep every value the same: deviceName, deviceNickname, manufactureData, bigImageUrl and dfuImageUrl. The three names for the nickname and the two images still need a check against the ScannedDevice declaration. I could switch to positional arguments, but that would tie the call to parameter order and hide which value goes where. That matters here because two image URLs could easily be swapped. I could also rename the bean's parameters, but other callers already use its current names, so that would spread the change. The source side, detailedDeviceInfo.name, nickname, image, dfuImage and address, already matches the property names DetailedDeviceInfo is built with. isAccessory, generation, address and connectionMode stay as they are. Both branches must get the same edit, or one path still fails to compile.

Other compile fixes nearby go with this one: the ScanViewModel request beans, the DeviceItem nickName argument, and the composable wrapper classes. The main thing to test is that the module compiles. After that, a check should confirm that a ScannedDevice built from a DetailedDeviceInfo carries the large image URL in bigImageUrl and the DFU URL in dfuImageUrl, not swapped. It should also confirm that the manufacturer data is the entry looked up by address in deviceManufacturerDataMap, which may be null when no data was recorded.